The panorama screen has three problems. The day/night toggle opens on the wrong segment: a day start value highlights night, and the reverse. No hotspot pins appear on the panorama even when points of interest belong to that map. Search finds nothing unless the query is empty. The toggle should match the configured start value, hotspots should sit at their panorama positions, and search should match point titles regardless of accents.

In the toggle setup, a `_slider_start_value` above 0.5 sets `mMapIsDay` to true, but then `setSelectedButton(mMapIsDay ? 1 : 0)` is called. So day selects segment 1. Switching the control to segment 1 is meant to show the night tiles, so the highlighted button disagrees with the map. Day should be segment 0 and night segment 1. I'll swap the mapping and fix the comment, which currently says "0.7" selects segment 1.

For POI placement, `mapNumber` is a String made from `getIdMap()` and is compared with `mapPoint.getMapIdx()` through `equals`. The getter probably returns a number, so a String never equals it and every POI gets a null position. I'll wrap the getter in `String.valueOf` so both sides are strings. The existing x-doubling for full panoramas stays as it is. Changing the getter's type would ripple into other callers that still need a look.

Search normalizes the query with `StringNormalizer.normalize` but compares it with a hard-coded empty title, so only an empty query matches. It should normalize `poi.getTitle()` the same way. The null check stays, but whether `normalize` copes with a null title is worth checking.

A test should open the panorama and pin down three things. The pins for POIs 2 and 5 should sit at the expected fractions. Map 2's tiles should show first, and selecting button 1 should show map 3's tiles. A search should list matching POIs whatever their accents.